On a full stack that has wrapped around, indexed reads come back in the wrong order or return stale entries once the top has moved back (for example after a pop) and new items are pushed. Reads by position should always run from the oldest live entry to the newest, whatever mix of pushes and pops came before.

The index mapping in get ignores mStartIndex beyond checking it for zero. It rebuilds the offset from mIndex: the expression reduces to mIndex + 1, and it returns the raw index unchanged when mIndex equals mCount - 1. That only works while the top sits right before the oldest slot. The push path has the same assumption. Once wrapped, every push sets mStartIndex to mIndex + 1, or to 0 at the last slot, even when the write goes into a slot the top has moved back into and the oldest entry was never overwritten. My guess is that pop moves mIndex back without touching the start, so the next push moves the start to the wrong place.

I will make mStartIndex the only record of where the oldest entry lives. get offsets by it directly and keeps a defensive guard for a non-positive value. Push advances it only when the newly written slot is the current start, so the oldest entry really is overwritten, and moves it to mIndex + 1 or wraps it to 0. The existing modulo step after adding the offset should stay as it is. Tests should cover the capacity-3 a,b,c,d case from the comment (get(0) is b, get(2) is d), plus one or two pops followed by pushes on a wrapped stack, checking full logical order.